Several RecyclerView adapters keep their data model in a field called mStrings, even though it holds a bean object such as DoctorOfficeListBean, HomeHotOfficeBean or OfficeList2Bean, not a list of strings. The constructor and setter parameters carry similarly misleading names (strings, ms), and in DoctorOfficeAdapter a local named intDoctorNum actually holds a String. Readers trip over these names when following the binding code. The naming should say what each value really is. Behaviour, public method signatures and layout output must stay exactly as they are.

Right now DoctorOfficeAdapter stores a DoctorOfficeListBean in mStrings. It reads getDepartments() from it in onBindViewHolder and getItemCount, and replaces it in setDataUpdate(ms) before calling notifyDataSetChanged. While binding, it turns getBdoctornum() into a string called intDoctorNum and passes that twice to AACom.getRedHtml. The sibling adapters follow the same pattern. DoubleLeft2MenuAdapter and DoubleLeftMenuAdapter take a bean through a parameter named strings. DoubleMenuRightAdapter's constructor parameter is itself called mStrings, which shadows the field and forces this.mStrings. None of this is a bug. The names are simply wrong about the type, so the code reads as if it indexes a string list.

I'm doing a pure rename. The field becomes mBean in all four adapters. Constructor and setter parameters become bean where they were strings or ms. intDoctorNum becomes doctorNum because it is a String. I'm keeping the rename mechanical instead of restructuring anything. The repeated getDepartments().get(position) calls could be pulled into a local, but that would mix a refactor into a rename and make it harder to check. The existing preconditions stay untouched and are still documented: the non-null bean and department list that DoctorOfficeAdapter requires, the parseable bcateid that DoubleLeft*MenuAdapter depends on, and the try/catch in DoubleMenuRightAdapter.getItemCount that returns 0 on failure. In DoubleMenuRightAdapter the constructor parameter becomes mBean, so the shadowing stays and this.mBean is still needed. setDataUpdate keeps updatedata as its parameter name.

Parameter names are not part of a Java call site, so callers should not need edits. The fields are private, so nothing outside these classes can reference them. I still want a project-wide search for mStrings to confirm that no other adapter or reflection-based code relies on the old name. For tests, the meaningful check is that behaviour is unchanged. Binding a department with 12 doctors should still produce "共12位医生" with "12" highlighted. setDataUpdate should still swap the data and change getItemCount.